The ad chain node still refers to older type names for its position controller and its price-bidding parent node. It also lacks several members that the controller, the loaders and the caches now read. Those callers expect to ask a node for its level timeout, the next lower level, its two best ready loaders, its head loader, whether it holds a cached ready ad, whether it bids, whether loading has finished or been skipped, and a short summary for logging. Until the node offers these and uses the current type names, the surrounding code cannot compile against it.

Right now the node keeps its configuration in a field typed as AdConfig2, and getAdConfig returns that type. When prices are spread up the chain, each parent gets the result map, and any parent that is an AdChainWithPrice also gets the selected bidResult. The position controller is now AdPositionController, though. It calls adNodeHead.getSummary(), and AdLoadManager2 asks parent.getTopLoaders() for an AdLoaderPair. Neither method exists on this class, so I have to rename the types and add the missing members here.

The new members are small and rest on fields the node already has. getNext returns parent, since the lower level of the chain is held there. getAdLoader returns headLoader. isBiddingNode, isLoadFinished and isSkipped return bidEnabled, completed and destroyed. The per-level timeout gets a public overTime field with a setter, because the callers probably set it from outside. I am mapping accessors onto fields that already exist instead of adding new state, so the node keeps one source of truth for being finished or destroyed. hasCache requires cacheEnabled and also hasCachedAd, which walks the loader list looking for a loader that is both cached and ready.

getTopLoaders walks the loaders from headLoader through getNext and skips any loader that is not ready. It keeps the two highest by getEcpm. A loader that beats first pushes the old first down to second. Otherwise it replaces second if second is empty or lower. Equal ecpm does not displace first, so on a tie the earlier loader stays first. If there are no ready loaders, both slots stay null, and AdLoadManager2 reads pair.first and pair.second, so it probably has to cope with nulls. getSummary builds its text from logTag, countLoaders() and completed, with separator strings that I leave as they are.

A test should pin the top-two order: three ready loaders with different ecpm, one loader that is not ready, the tie case, and the empty chain. It should check that hasCache is false when cacheEnabled is off even if a cached ready loader exists. It should also check that price spreading sets bidResult only on BiddingAdBase parents.